The app-routing picker looks up every label with a hard-coded numeric resource id passed to context.getString. This covers the title, search hint, unnamed-app placeholder, Save and Done/Cancel buttons. The same pattern shows up across the settings, routing and VPN code. Those numbers are tied to one particular build of the resource table. Any time strings are added or reordered, the ids can shift silently, and screens end up showing the wrong text or crash. Every string lookup should go through the app's named string resources, so labels stay correct as resources change.

Right now AppsRoutingContent gets its user-facing text from context.getString with raw integer ids. That applies to the top bar title, the search field label, the placeholder label for selected package names missing from the loaded list, and the Save and cancel button labels. Each result goes through U2.i_2.d("getString(...)", …) and is then handed to CharExtensions.TopBar, the search field, RoutingApp placeholders, or CharExtensions.ActionButton. The integers carry no meaning on their own. They only work as long as the generated resource table keeps exactly the same numbering, and any edit to the string resources can quietly point them at other text.

The fix is to refer to the generated R.string constants by name. For this file I use routing_apps_title, routing_apps_search, routing_app_unnamed, routing_apps_save and routing_apps_cancel. The class doesn't import R now, so I fully qualify ru.zenlevex.lumevpn.R.string here rather than adding an import. Some sibling files do add an import and use R.string; either style compiles to the same constant. I keep the call shapes, the null checks and the arguments to ActionButton unchanged. The only thing that changes is where the id comes from. I'm not switching to stringResource inside the composable, because that would alter the surrounding structure and the context-based pattern used everywhere else.

Other places need the same treatment. SettingsComposables and SettingsPageContent format routing_apps_count with a count, and they also read routing_apps_note and the about_app_version and about_core_version lines. RoutingScreenKt chooses routing_note_legacy or routing_note depending on whether SDK_INT is below 33, and it reads the restart note and restart button strings. CoreReportHandler picks the transfer or connect reason and stage strings depending on whether lastStage equals "transfer". SlotContent uses check_elapsed_ms. Each name has to match an existing resource with the same format arguments. That matters most for the count, version and elapsed-ms strings that take arguments, and it still needs checking against the resource files. Any remaining raw ids in other files should be swept too.

A test should render the picker and assert that the title, search hint, Save and cancel labels match the named resources. It should also check that a selected package missing from the loaded list appears with the unnamed label. Separately, the formatted count string should render the number of direct apps, including 0 for an empty set.